Several Robolectric test files in Kotlin contain Java-style import lines: a duplicated `Looper` import ending in a semicolon, and an `import static` for `shadowOf`. Kotlin has no `import static`, so these lines stop the unit tests from compiling. The suites need to build and run again.

This test file already imports `android.os.Looper` in Kotlin form, and directly below it sits a second copy written Java-style with a semicolon. Further down is `import static org.robolectric.Shadows.shadowOf;`, which is not valid Kotlin syntax, so the whole test source set fails to compile. The fix is to delete both stray lines rather than rewrite them, because the Kotlin `Looper` import is already there. In the other changed files the Kotlin form `import org.robolectric.Shadows.shadowOf` is also already present. In this file I still need to check that it is imported in Kotlin form wherever `shadowOf` is used, and add it if it is missing.

The same pair of lines appears across many test files, so I am cleaning them all at once. I also need to look through the rest of the test sources for any other `import static` or semicolon-terminated imports. No test behaviour changes. The check is simply that the tests compile again and the existing Robolectric tests, such as the netplay ones here, still run and pass.